Geo list data is meant to live in the KEY_VALUE_STORE table of the campaign storage database, which is now where key-value data is kept. Clearing the geo list still goes through older storage and helper classes, so the "geo_list" entry may never be removed from that database. Clearing should delete it there.

Today GeoStoreImpl.clearList casts storage.deviceInfo.storage to dbstore.CampaignStorage. It takes that object's databaseHelper, gets a writable database from its openHelper, and deletes the KEY_VALUE_STORE row whose key is "geo_list". If that throws, it logs through CodewordEncoder.log with a dbstore.DbRetryAction built on the helper. The key-value store now belongs to app.storage.CampaignStorage. That class creates KEY_VALUE_STORE (key TEXT PRIMARY KEY, value TEXT) in its schema, and DbHelper reads and writes the table through storage.database.helper. A delete against the old classes misses the database where the entry is now written.

I will point clearList at the same path DbHelper uses rather than adding a second way to reach the database. That means app.storage.CampaignStorage, its database field (a db.DatabaseHelper), and that helper's helper field. The delete itself and the error handling stay as they are, but DbRetryAction now comes from app.persistence. The cast of storage.deviceInfo.storage still needs a check: whatever sets it must now supply the app.storage type, or the cast will fail. A test should store "geo_list" and one other key through DbHelper.put, call clearList, and confirm that get("geo_list") returns null while the other key survives.